The settings panes' method that copies a device's current values into the on-screen controls is named applyChanges. That name reads as if it commits the user's edits, which is actually what storeToDevice does. Readers mix up the two directions, and that is risky in panes whose combo index tables must mirror each other. The method needs a name that says it loads device values into the widgets, used the same way across every pane.

Every settings pane here implements TabbedSettingsView with two mirror methods. storeToDevice writes widget state into the device. applyChanges reads the device back into the widgets and is called from setItemEnabled right after the new device is assigned. In ReceptaclePane2 the class comment and the minutesCombo comment both explain that combo indices map to device values in storeToDevice and back in applyChanges. Someone skimming could take applyChanges for the saving side. The override lives on an interface shared by several panes (RpwPane, ThermostatPane, ReceptaclePane, ChannelSensorPane, OccupancySensorPane), so a pure rename only works if all of them change together with the interface declaration.

I am renaming it to loadFromDevice, because that pairs with storeToDevice and makes the direction obvious. Adding a second method that delegates to the old one would keep two names for one thing and leave the confusion in place. ReceptaclePane2 overrides ReceptaclePane's method, so the base and subclass have to be renamed together or the override silently stops overriding. The @Override annotation catches that. I also update the comments that mention the old name so the mapping notes still read correctly. Behaviour must not change, including the null-device guard. The interface and any other callers, such as code that refreshes a page on telegrams, still need a search. A test should confirm that selecting a device fills the combos exactly as before.